Calling the interstitial loader a second time swaps out the shared static ad without destroying the old one, and the load callback always shows whatever ad the field currently holds. That leaks ads and can show the wrong or still-unloaded one. Each ad should be cleaned up when replaced, and the ad that loaded should be the one shown.

Right now `loadInterstitialAd` assigns a new `InterstitialAd` to the static `interstitialAd` field every time it runs. Whatever was there before is just dropped, without `destroy()`, so its resources and listener probably stay alive. Its `onAdLoaded` callback also calls `interstitialAd.show()` through the static field. If a second call replaces the field before the first ad finishes loading, the first ad's callback ends up showing the newer instance, which may not have loaded yet. I'll destroy the existing instance, if there is one, before creating the replacement. The null check covers the first call.

For showing, I'll use the `Ad` that the callback receives, cast to `InterstitialAd`, and stop reading the field. I could instead compare `ad` against the field and skip the call when they differ. But once the old ad has been destroyed, its load callback probably won't fire anyway, and using the parameter ties each show to the ad that actually loaded. The cast assumes the SDK passes the same interstitial object, which is worth confirming. A test should call load twice in a row and check two things: the first ad is destroyed, and the ad that gets shown is the one whose callback fired. Other code that reads the static field may also need a look.